On the product detail screen, tapping the "credit available" image can crash the app, because its action only works when the screen is hosted by the dashboard activity. The tap should open the DP landing page from any host. For a logged-out user the tap should do nothing.

Today the credit-available image's clickable hands off to OpenRaltevoPlusAction(context). Its own doc says it throws ClassCastException unless the context is a DashboardActivity. So whenever ProductDetailContent gets a different context, the tap crashes instead of navigating. Rather than guard the cast, I'll drop that action here and call context.navigateTo(AppNav.DPLanding), which probably does not depend on the concrete activity type. I'll check that navigateTo really routes correctly from each host this content runs in. Before navigating I check appUtils.isStoreSessionExists(appPreferences) and return early when there is no session.

Unlike the cart and add buttons, a logged-out tap here does not open quick login, and I'll leave a comment saying so. With this call site gone, I'll narrow OpenRaltevoPlusAction to private and search for any other users first. Tests should cover two cases: a logged-in tap from a non-dashboard context navigates to DP landing without throwing, and a logged-out tap neither navigates nor opens quick login.